On the translation screen, the share dialog's export format options (text, Word, Excel, PDF) are hard to read because their labels do not stand out against the dialog's white background. They should show in a dark colour so users can see which format they are picking.

Right now the work test opens the share dialog by clicking fxView on the translate screen. It then goes straight to wxView and checks that the outgoing intent targets the com.tencent.mm package. Nothing checks that the format choices are readable. The cause is probably that the radio labels take a light text colour from the theme instead of one meant for a white dialog. The fix itself belongs in the dialog's layout or style, and this test only pins down the result.

For each of textRadio, wordRadio, excelRadio and pdfRadio, I read getCurrentTextColor from the latest dialog. I require the sum of the red, green and blue bytes to be under 3 × 128, so the average channel sits below mid-grey. That accepts any dark colour a designer might choose, rather than freezing one exact value. Alpha is ignored. The reading is the colour for the radios' current state. The cast to TextView works for radio buttons, but this file may still need that import.